When I clear a day or a whole week from the planner drawer, the events vanish from the list and the database, but their reminders still go off later for events that no longer exist. Deleting a subject has the same problem for the reminders of its tasks. Removing events or tasks should also cancel their scheduled reminders, while reminders for events and tasks that were kept, such as those in another week, keep working. Phantom notifications for deleted items are confusing and make the app feel broken.

Right now `clearDayAndRefresh` in `MainActivity` calls the events DAO's `clearDay` with the selected day's query and week number, and `clearWeekAndRefresh` calls `clearWeek` for `Fragment1.selectedWeek`. Then each posts a refresh to the main thread. Neither touches the `AlarmManager`, so any reminder set through `AlarmUtils` for those events stays scheduled. Likewise, the subject-deletion loop in `Fragment2` updates statistics and calls `tasksViewModel.deleteTask` for each task whose parent key matches, but never cancels that task's reminder.

Cancelling needs the actual entities, and once the bulk delete has run they are gone. So before the delete I fetch them with the DAO's `getDayList`. For a day, that is one call with the selected day's query and week. For a week, it is one call for each entry in `Fragment1.dayQueries` with the selected week. A small `cancelReminders` helper then hands each event to `AlarmUtils.cancelEventReminder`. I could push the cancelling into the DAO, but it has no `Context` and alarms are not its job. Cancelling every alarm would wrongly drop the kept ones. Per the existing comment, these methods already run off the main thread, so the extra queries are fine there. In `Fragment2` I call `AlarmUtils.cancelTaskReminder` just before `deleteTask`, while the task object is still at hand. Events or tasks that never had a reminder will also be passed to the cancel call. I should check that cancelling a non-existent alarm is a harmless no-op in `AlarmUtils`.

The planner test needs to prove that only the cleared event's alarm goes. I'll give the "Today" event id 1 and the next-week event id 3, insert them, and schedule alarms for both through `AlarmUtils.setAlarmForEvent`. After clearing today via the drawer, the `ShadowAlarmManager` should report exactly one scheduled alarm. Its pending intent's request code should be 300003, which is probably how the event request code is derived from id 3. That pins down both halves: the cleared event's alarm is cancelled, and the other week's alarm is untouched.

The tasks test gets the same treatment for subject deletion. It gives the undone task of the deleted subject a reminder one day ahead and an explicit id, schedules its alarm, and after the delete asserts that no alarms remain.